In the list adapter, swapping the header row for a different view, or clearing it with null, leaves RecyclerView's rows out of step with the adapter's item count. A replaced header may not show, and a cleared one can leave a stale row or break. Replacing or removing the header should keep rows and items matched.

Right now setHeaderView in ShitinListItemAdapter stores the new VIEW_HEADER and calls notifyItemInserted(0) only when the view is non-null. When a header is already there, replacing it reports one more insert than actually happened, so RecyclerView believes there is an extra row. Passing null reports nothing at all, even though the header row is gone. Either way, RecyclerView's idea of the rows drifts from getItemCount.

I'll check haveHeaderView() before assigning and, if a header existed, report notifyItemRemoved(0) ahead of the insert. Replacing then becomes a remove plus an insert, and clearing becomes just a remove. I could use notifyItemChanged(0) for replacement or notifyDataSetChanged, but a change notification doesn't handle the cleared case, and a full reset throws away the row shifting that the comment relies on. ShitinAdapter has the same setHeaderView pattern, so it gets the same fix. A test should set a header, lay the list out, replace the header and assert the new view sits at position 0. It should then clear the header and assert that row is gone and the item count equals the data size.